When the server starts, it opens the database and serves the web app, but it never loads the v3 API's entity definitions from src/main/resources/v3api. As a result, requests such as /api/v3/urgencies cannot run their entity handlers against the database. Startup should load those definitions so the shipped entities work over HTTP.

Right now SDServer.start calls RelationalAPI.init() and then builds the embedded Tomcat. Nothing in that path tells the v3 API layer where its entity definitions live. The servlet probably has no entities to dispatch to, so a request like POST urgencies can't reach the handler. The fix is to call Entity.initialize right after the database init and before Tomcat starts taking requests. I'll pass it the filesystem path of the /v3api classpath resource, resolved through SDServer.class.getResource and a File built from its URI. I'm passing false for both flags. I still need to check what each flag controls. This path lookup only works when the resources sit in a directory, not inside a jar.

I'll update the class comment to mention this loading step. The test should start the server on port 0 with an in-memory H2 URL. It should add an urgency, get it back by id, delete it, and then see status "failed" on the next get. An unknown entity should answer with status_code 4007.